On the video detail page, tapping the comment input while logged in opens the send-comment bottom sheet, but the comment field is not reliably made focusable, so the cursor and soft keyboard may not come up on their own. The user has to tap the field again before typing. The danmu (bullet comment) input sheet has the same problem. The comment sheet's helper classes also point at a parent class name that needs to be brought in line with how the other detail-page handlers are named. The wanted outcome is that the comment field is ready for typing as soon as the sheet opens.

The runnable for the comment field holds the `EditText` and a parent reference, and the sheet's bind step schedules it with a short delay. It walks a state machine whose case labels come from odd string constants; I can't tell what those strings mean, and I don't need to. In two of its branches it calls `etComment.isFocusable()` and `etComment.isFocusableInTouchMode()`. Those calls only read a flag and throw the answer away, so they change nothing. If the field isn't already focusable in touch mode, any later focus request or keyboard call in the runnable probably does nothing, which fits the report that the user has to tap twice. The fix is to call the setters, `setFocusable(true)` and `setFocusableInTouchMode(true)`, in those same branches. The order of the states and the strings that drive them stay as they are.

The runnable's `parent` field and constructor are typed as `VodDetailActivity$33$1`. That name should become the bind-view class for the comment sheet, a named `OnBindView<BottomDialog>` that looks up `et_comment` and `tv_send`, wires up the send click and the editor action, and posts this runnable. Its outer handler is a named click listener. It sends users who aren't logged in to `startLogin()` and otherwise shows the sheet with `setAllowInterceptTouch(false)`. The send-click listener and the editor-action listener take the same parent type, so their fields and constructors need the same retyping, or the build won't link.

The danmu sheet has the same getter-for-setter mistake. Its runnable and editor-action listener get clearer names and take `DanmuBindView` as parent. That means their `this.parent.this$1.this$0` chains become `this.parent.parent.this$0`, because `DanmuBindView` keeps its outer handler in a field named `parent`. `DanmuBindView` itself now points at the renamed handler for the danmu button. I'm fixing both sheets together so they behave the same. Other call sites that still use the old `$` names still need a look. The same goes for the activity's `access$3300` helper, which the danmu editor listener calls.

A test should open each sheet and check that, after the short post delay, the `EditText` reports focusable and focusable-in-touch-mode. Where the runnable goes on to request focus, it should also check that the field holds focus. One edge case is the sheet being dismissed before the delayed runnable runs. Setting flags on a detached view is harmless, but showing the soft keyboard then may not work, so that case is worth checking. The logged-out path should still go to login and never show the sheet.